The square tests cannot yet check that a photo post's card ends up showing the image the server serves. Volley's image loader batches its responses and only hands them over once the main looper's clock moves forward, so the existing wait helper never sees the image arrive. The wait tests use needs to keep the clock running while it polls.

SquareTest already has a helper that idles the main looper in steps of 50 milliseconds, 40 times over. Tests mostly wait with `until(condition)`. That re-checks a condition, but probably does not advance the scheduler clock on each poll. Volley's image loader holds its responses in a batch and delivers them on a delayed main-thread post. So a condition like "the card's ImageView holds a bitmap" may never become true if nothing moves time forward. The new PostTest uploads a red bitmap and expects the card to show the served image, which needs exactly this.

I will add `untilTimed(BooleanSupplier)` beside the other helpers in SquareTest. It wraps `until`, and each poll first idles the main looper by 50 milliseconds and then evaluates the condition. That means importing `BooleanSupplier`. I am reusing `until` rather than changing it, so its timeout and failure behaviour carry over. Existing tests that do not depend on a running clock keep their current timing. The photo test should pin down that the card's drawable becomes the served image within that bound.